The freeform run chart view takes the X and Y axis parameters from the request and uses them as the variable and period column names. Anything a caller sends is accepted. Only plain column-style names (letters, digits, underscores, dots) should be honoured; anything else should be ignored.

Right now the handler reads STATISTIC_AXISX into variable and STATISTIC_AXISY into period, and only passes them through DbConnection.escapeSQL. They are probably used later as identifiers when the chart query is built. Quote escaping does not fit identifiers well, so spaces, parentheses, commas and similar characters still get through. A whitelist check is a better fit than trying to escape more characters. I'll add a small private static helper, safeIdentifier, that returns the value only if it matches the character class [A-Za-z0-9_.] and returns null otherwise. I apply it after escapeSQL, so the existing escaping stays in place.

On edge cases: a null input stays null. The pattern uses *, so an empty string passes through unchanged. Dots are allowed so that qualified names like table.column keep working. I still need to check that the code later in the view copes with variable or period being null when a rejected value arrives. A test should show that plain and dotted names pass, that names containing spaces, quotes or parentheses come back as null, and that an empty string stays empty.